Several Robolectric test classes that extend BackendTest each carry their own private copy of the same poll-until-true helper. Each copy idles the main looper and sleeps until a condition holds or time runs out. The copies can drift, and every new test class is tempted to paste another one. I want all these tests to share one waiting helper with the same behaviour and timeouts. Separately, the search test's check for the recent-searches header looks for the raw key "recent_search" rather than the text users actually see. It should wait for the real header text.

Today SearchTest, HomeTest, SettingsTest and WishListTest each define an `idleUntil(BooleanSupplier, long)`. The bodies are the same: loop while the condition is false and the deadline has not passed, call `idleFor` on the main looper's shadow for 50 ms, then `Thread.sleep(50)`. They differ only in visibility. WishListTest's copy is public, and the others are package-private. When the deadline passes, the helper simply returns. A caller that never reaches its condition only fails if a later assertion catches it.

All four classes extend BackendTest, so that is the natural home for one shared waiter. I'll have every call site use `waitUntil` from the shared base, probably BackendTest, and delete the local copies. The alternatives the code suggests are worse. Keeping WishListTest's public copy and importing it everywhere couples unrelated test classes to the wishlist test. Leaving the copies in place means any fix to the polling has to be made four times. Every call keeps its current timeout, whether 20_000, 10_000 or 5_000 ms.

The search test's last wait needs attention. It waits until the header texts contain the literal string "recent_search". That is almost certainly a label key, and the screen shows whatever DbHelper resolves it to. Under the current helper the wait probably just runs out its 10 seconds and returns quietly. The test can then pass only on the real assertion, that "South Jakarta, Jakarta" is shown, which checks something else. I'll resolve the expected text with `DbHelper.getInstance(again).getLabel("recent_search")`, the same way WishListTest already checks "ad_no_network". Then the wait ends once the header is actually rendered. This needs a DbHelper import in SearchTest.

Removing the helpers leaves some imports unused. SearchTest loses Looper. HomeTest loses Looper and its static shadowOf, which nothing else there uses. SettingsTest loses BooleanSupplier. WishListTest loses Looper, Duration and BooleanSupplier. SearchTest keeps shadowOf because it still reads the activity result. SettingsTest keeps java.time.Duration, which may still be used elsewhere in that file. Since WishListTest's helper was public, I still need to look for callers in other test classes before deleting it, and point any I find at the shared waiter.

The waits themselves are the pin: each test must still reach its condition within its timeout. The search test in particular should get past the recent-searches wait because the localized header text appears, not because the time ran out. One open question is whether the shared waiter should fail on timeout instead of returning quietly. A silent timeout is exactly what hid the wrong "recent_search" key.